Two file helpers misbehave on failure. Saving text to an app-private file can leave the file open if writing throws, so the handle leaks. Reading a bundled asset that cannot be opened logs a stack trace and then carries on with nothing to read instead of giving back an empty result. Both helpers should handle these failures cleanly.

Today writeToFile opens the private file with mode 0, which overwrites it, and wraps it in an OutputStreamWriter. It calls close only after write succeeds. If write throws an IOException, the catch logs it and the writer stays open. I am moving the writer into a try-with-resources so it closes on every path. A finally block with a null check would also work, but it is noisier, and the catch still logs the failure as it does now. I am also updating the comment to say the file gets closed.

In readTextFileInAssets, if assetManager.open throws, in stays null, the stack trace is printed, and readInputStream is then called with null. That probably fails or misbehaves inside readInputStream, which still needs a look. Returning "" right in the catch fixes it, and I will state this in the javadoc. Callers should probably be checked to see whether an empty string is acceptable to them. Tests should check that a missing asset gives "" and that a failed write leaves no stream open.